When the password change request comes back with "success" false, or without a usable error, the screen goes quiet: the loader stops and the user sees nothing. Every failure should give feedback, either the server's first error or a general message, so the user knows the change did not go through.

Right now the callback of API.savePassword checks only whether the reply has a "success" key. A reply with success=false passes that check. The inner getBoolean is then false, and nothing is shown. When the key is missing, the else branch shows the first entry of "errors" only if that array exists and is not empty. Otherwise it ends silently, and the loader has already been stopped. So both failure shapes can leave the user without any message.

I'll switch the outer check to optBoolean("success"), so that anything short of true goes to the errors branch. That branch gains an else that shows a general "Oops, something went wrong, please try again!" through Functions.showError. The inner getBoolean check becomes redundant but stays harmless. Tests should cover three cases: success=false with an errors array shows the first error; success=false with no errors shows the general message; a reply missing "success" behaves the same way.